Building a list of SQL parameters takes a throwaway SQLParameter, a loop or a run of addParam calls, and then passing it along. Several services repeat this boilerplate, and some of them (role and power management) borrow a package-private helper from the user management class only to get a one-liner. I want SQLParameter to be buildable directly from its values in order, so callers can write the parameters inline and no service depends on another's private utility. Existing addParam use must keep working.

Today UserManageImpl has a static params(String...) that creates a SQLParameter and calls addParam for each value. RoleManageImpl and PowerManageQueryImpl reach into it for their own queries. CreateCorpServiceImpl and OperateLogServiceImpl each hand-roll the same loop or chain of addParam calls. The need is one obvious way to build parameters, and it belongs on SQLParameter itself, not on a user-management class.

I will give SQLParameter a varargs constructor taking Object... that adds each value in order. I am choosing this over moving the helper to a shared utility class because it puts the construction where people look for it, and it takes Object rather than String, which OperateLogServiceImpl needs for its mixed getters. The class is Serializable and probably relies on an implicit no-arg constructor elsewhere. Declaring any constructor removes that default. A varargs constructor still accepts a call with no arguments, though, so new SQLParameter() keeps compiling and yields an empty list, and addParam stays available afterward.

Two edge cases matter. Where a String[] is forwarded, as in users() and rows(), I cast it to Object[], though a String[] already spreads into separate parameters without the cast, since it is itself an Object[]. A null value among the arguments should still be added as a null parameter, the same as addParam does. Once the static params helper is gone from UserManageImpl, RoleManageImpl and PowerManageQueryImpl need the SQLParameter import. A test should confirm that the constructor preserves order, that the Object[]-cast array yields one entry per element, that the empty form works, and that a null argument becomes a null parameter.